When a user cancels the Facebook sign-in from the login screen, the Facebook login screen should simply close and not start another login attempt. This cancel path has no test coverage yet and needs a test that fixes the behavior, so a cancelled sign-in never re-prompts the user.

FacebookLoginTest already covers the logged-out path. It calls Screens.account().logout(), then signs in through signInWithFacebook and waits until the account reports isLogin and the activity is finishing. Nothing checks what FacebookLoginActivity does when the Facebook flow comes back cancelled. A regression there, such as re-launching the login or leaving the screen open, would go unnoticed. I want that case pinned down right after logout, before the successful sign-in, so the account is in the same signed-out state.

I build the activity with Robolectric and take the intent it started for a result. I feed that intent back with Activity.RESULT_CANCELED and null data. Then I assert the activity is finishing and that getNextStartedActivityForResult is now null, which means no second login was started. That needs an assertNull import. If the activity doesn't behave this way yet, the activity itself probably needs a look, but the test states the wanted outcome.